In the scope page of the wizard, a lost repository connection is only written to the trace log. The page then carries on as if it had succeeded, so the user can still press Next with no session. When the session cannot be obtained, Next should stay disabled.

There are two places in VtzbScopePage that catch VdbLostConnectionException while getting the idlSession for the repository. Today each one only writes a message with VxxtTRACE.out and a stack trace, then falls out of the catch. Whatever follows in that method still runs, probably including whatever sets the advance state, so the wizard can move forward without a valid session. I want each catch to call super.setCanAdvance(false) and then return at once, so nothing later in the method can turn Next back on.

I'm keeping the trace output and not showing a dialog. That keeps the change small and matches how the rest of the page handles this case. Disabling alone would not be enough if later code could enable Next again, which is why the early return matters. A test should fake a lost connection on each of the two paths and check that canAdvance ends up false.